The app crashes when a user's company code is not recognized: the main screen's theme setup fails, and so does the home list's club icon. Unknown companies should fall back to the default ZENVARIX theme and blue icon. Separately, the navigation from the main screen launches the target activity twice.

In setTheme, Company.getCompanyByCode(mUserInfo.companyCode) probably returns null for a code it doesn't know. Switching on a null enum in Java throws a NullPointerException. The comment already says unknown companies should get the ZENVARIX_COMPANY theme, so I map null to ZENVARIX_COMPANY in the switch expression itself. I prefer that to a separate null check with a duplicated setTheme(R.style.AppTheme) and restoreDefaultTheme() branch, because it keeps one code path. HomeFragmentNew has the same null switch when it picks the club drawable, and I apply the same fallback there so it picks tab_club_blue24. Other callers of getCompanyByCode probably need a look too.

In the navigation builder chain, startActivity() appears a second time after overridePendingTransition and before finish. That probably opens the activity twice. I drop the second call. Tests should check that a null or unknown company code gives AppTheme with no crash, and that the navigation starts exactly one activity.